Timed descriptive-answer questions count down far too long. The timer value is read as minutes, so a question set to 300 seconds shows a countdown of several hours. The countdown should run for the configured number of seconds, the same as the other question types.

In VHDescriptiveAnswer the bind code builds a CountDownTimer from TimeUnit.MINUTES.toMillis of the timer value, ticking every 1000 ms, and keeps it in countdownTimer so the next bind can cancel it. Treating the value as minutes makes a 5 give 300000 ms. A value meant as 300 seconds gives 300 minutes. The fill-in-the-blank holder reads a field named timerInSeconds and is being moved to seconds too. This holder should use the same unit, or the same question data will time out differently depending on its type.

The fix is to switch the conversion to TimeUnit.SECONDS and correct the comment. I am not scaling the value at its source, because that would hide the mismatch. The tick interval and the cancel-on-rebind behaviour stay as they are. A test should pin that a value of 300 gives a 300000 ms countdown. It should also check that a rebind still cancels the earlier timer.